The booking scheduler screen misbehaves in a few ways. After the one-time skip of a layout refresh on window focus, the scheduler never resizes again when focus returns. The cost confirmation message can crash when a cost total is missing. Leaving the screen after booking can crash or open the wrong place when no single booking was confirmed. The selected booking spec is not kept when the activity is recreated. The screen also needs to keep compiling against the updated bottom button bar and image-loading helpers. Each of these should be fixed without changing how a normal booking flows.

The focus handling is the clearest bug. `onWindowFocusChanged` runs its body only when `hasFocus && !skipReloadOnNextFocus`, and inside it sets `skipReloadOnNextFocus = false`, which is already false there. Once something sets the flag to true, nothing clears it. Every later focus gain skips the layout reset, so the scheduler fragment's view never gets its match-parent `LayoutParams` again. The intent is clearly "skip once". I will reorder the branches: when focus arrives with the flag set, clear it and do nothing else. Any other focus gain does the normal reload. Focus loss still does nothing.

The cost dialog builds its message with `String.format` using a `%.2f` specifier. When `cost.aggregated()?.total` or `cost.first()?.total` is null, it passes `""`. A string handed to a float conversion throws at runtime instead of printing something. I will fall back to `0f` so the message always formats. An alternative would be a different message when the total is unknown. That changes wording users see, though, and the request is only to stop the crash.

After booking, the code checks `this.confirmedBookingInfo != null` before calling `OptixNavUtils.Bookings.showBooking`. That field is probably `lateinit`, given how the fix works. If so, the null check is always true for the compiler. Reading it before assignment throws instead of falling through to `showMyBookings`. Checking `this::confirmedBookingInfo.isInitialized` together with `!multiSelected` gives the intended branch: show the single confirmed booking when there is one, otherwise the list. I should confirm the declaration really is `lateinit` so the reference compiles.

For recreation, I will write the intent's `booking_spec_id` int extra into the saved state bundle under the same key, with -1 as the default when it is absent. The code that reads it back on restore still needs a look. A -1 must be treated as "no spec" rather than a real id. I am not changing that reading side here.

The remaining edits keep this file in line with helpers that are changing alongside it. The bottom bar's description text is now set through an explicit `setDescriptionText` call instead of property syntax. That is probably because the accessor pair no longer maps to a Kotlin property. `getTargetHeight()` now returns a non-float value, probably an Int, so the three places that compute the bottom margin convert it with `toFloat()` before subtracting `translationY`. The margin math itself stays the same: target height minus how far the bar is slid down. Image loading moves to the `loadCenterCrop` extension on `ImageView`, the same form other new code already imports from utilities. The URL checks before it stay unchanged: not empty, not the text "null", and only http or https.

Tests should cover several cases. A focus gain with the skip flag set must not reset layout params, and the next focus gain must reset them. The cost message must format, with a zero amount, when the total is null, for both the single-entry and multi-entry cases. Finishing with no confirmed booking must open the bookings list without throwing. Finishing with a single confirmed booking must open that booking. The saved bundle must carry the spec id, or -1 when the intent lacked it.